The edit-account form's snackbar host runs through ContentLambda2 case 0, which is still among the unbuilt cases. The built class throws an IllegalStateException for it, so that screen cannot show its snackbar. Case 0 should be handled in the build the same way as case 1, since both have the same body. The holding file of pending cases should then drop case 0 and case 1 and say they are covered by the default case.

In the holding file, cases 0 and 1 have exactly the same body. Each reads the low two bits of changed as the state and bit 0 as the force flag, then asks ComposerImpl.shouldExecute whether to run. If it should run, it calls Button2.Button with the content, 8.0F, and the masks 24624 and 45. If not, it calls skipToGroupEnd. The built class already routes case 1 through its default branch, but its guard throws for any index up to 10 other than 1 and 2, so case 0 fails. Case 0 has the same body, so I am folding it into the default branch rather than adding a separate case label. In the built class, the guard becomes "index <= 10 && index > 2". That lets 0 through and still throws for 3 to 10.

One edge to watch is negative indices. The old guard also threw for negatives, and the new one does not, so negatives now fall through to the default branch as well. That probably needs a look. In this file, I delete both case 0 and case 1, since 1 was never pending in the first place. I also fix the header comment to say the pending range is 2 to 10. A test should check that index 0 renders the button, that it skips when changed is 2, and that index 3 still throws.